The autopay sources screen lets a person pick which accounts pay an autopay, but their priority order cannot yet be set by dragging. The wanted behaviour is that a chosen source can be dragged above another, and that the new order is saved to the server and kept when the screen is reopened. When the autopay falls due, it should be paid from the first source.

Today the test in PaymentJobsTest only ticks a second source and saves. It then expects the server to hold "ch-1001-1" before "acc-2001", which is simply the selection order. I want the test to drag "Копилка" above "Зарплатная" before saving, so the server's autopaySources must read "acc-2001" first. The shared DraggableLazyColumn is the likely widget for this list. Its gesture is started once inside pointerInput(Unit), so it would keep the first composition's isItemDraggable. Rows that become selectable later would then never start a drag, so the lambda has to be read through rememberUpdatedState. The dragged row's item info also moves as the list scrolls, so its offset should be copied when the drag starts. The drag helper needs the same care: it should read positions after find scrolls the list, and step in amounts under the touch slop.

The test should check three things. The order has to persist on the server. Reopening the screen through R3, action and ie has to show "Копилка" above "Зарплатная". Last, the Квартира schedule's firstStart is moved into the past and the autopay item is tapped. Then acc-2001's balance should be 220.00, which shows that the payment came from the first source.